BrowserFragment puts its annotations on newInstance and reload as full package paths, the long proguard.lq names for Log and CheckNet. They are noisy, hard to read, and out of step with how the file uses its other dependencies. The annotations should read by their short names and behave exactly as they do now.

Today the companion's newInstance carries a fully qualified Log annotation, and reload, which calls browserView?.reload(), carries a fully qualified CheckNet annotation. Every other type in the file, such as StatusAction, RefreshLayout and SmartRefreshLayout, comes in through the import block. So these two inline paths are the odd ones out. The fix is to import com.bytedance.sdk.commonsdk.biz.proguard.lq.Log and CheckNet next to StatusAction and write @Log and @CheckNet. I prefer explicit imports to a wildcard import of the lq package, because a wildcard can bring in names I don't know about. I also leave the package itself alone, since other files probably import from it.

The one risk is a name clash. Log is a common simple name, and android.util.Log or a project logging class could already be in scope. I need to check that nothing in this file uses another Log or CheckNet. If something does, I'll use an import alias instead. Nothing changes at runtime, because the annotation targets stay the same. The check that matters is that the file compiles and that any processor reading these annotations still picks up newInstance and reload.